When a call ends, the call service schedules its delayed stop only once in its lifetime, so after a later call it may never stop itself. Declining when no active call exists crashes the service. Each call's end should stop the service, and declining should never crash.

In endCallAndStop, when there is no active call, I schedule a one-second TimerTask that calls stopForeground and stopSelf, but only if timer is null. Nothing ever clears timer. If the service instance survives and handles another call, that guard is false, so the second call's end never schedules a stop. I'll null timer inside the task once it has run. Then a later call's end can schedule again, while repeated end events within one call still don't stack timers. I'll reword the comment to say the stop is once per call's end. I'm not cancelling or replacing timers, because the guard is what keeps duplicate stops away.

declineCall calls activeCall.decline() without a null check, and its own comment says so. A decline that arrives after the call is gone would throw. I'll guard only that call and leave the rest running: the notification redraw, stopping the ring, the activity start and endCallAndStop. A test should decline with activeCall null and see no crash and the service stopping. It should also run two calls in a row and check that the service stops after the second.